The sign-in view model still uses older APIs that have since changed. Launch defaults now come from the coroutines package, and the stored email and shared preferences have new accessors. The view model should compile and behave as before against these current APIs.

Today `SignInViewModel` imports `LaunchDefaults` from the `launch` package. In `checkMailProcess` it calls `EmailPreferences.setEmail(email)` and writes the organisation domain through `EmailPreferences.preferences`. The surrounding code is moving to a new shape. Coroutine defaults probably now live as `DefaultCoroutineProvider` in the `coroutines` package. `EmailPreferences` exposes `email` as an assignable property and the shared preferences as `sharedPreferences`. I could rename every use of `LaunchDefaults` in the class. Aliasing the import as `LaunchDefaults` keeps the rest of the file untouched and the change small. The behaviour stays the same: the email is persisted before `getConnectInfo`, and `ORG_DOMAIN` is still written with `apply()` on success.

Other callers of `EmailPreferences` still need a check for the old method and property names, and so do users of `LaunchDefaults` elsewhere. A test should check two things. After `checkMailProcess`, `EmailPreferences.email` should hold the given address. On a successful result, `ORG_DOMAIN` in `sharedPreferences` should equal the returned `organizationDomain`.